IconPackLoader's IconResolver constructor property is named `dispatcher`, which wrongly suggests a coroutine dispatcher. Readers have to work out what it really is. It is one of several misleading names in the codebase, so it should be renamed to say what it holds.

In IconPackLoader, the IconResolver is held in a constructor property called `dispatcher`. In load(), that property is cast to DefaultIconResolver and resolveIcon is called twice, once with false for the selected pack icon and once with true for the disabled one. The name suggests threading, but the object only resolves icons. It also sits next to a real `scope: CoroutineScope`, which makes the confusion worse. Nearby code has the same kind of misleading name, such as a `Scheduler` alias that actually stands for FaceTheme.

I'll rename the property to `iconResolver` and fix the comment that refers to it. The type, the cast and the false/true arguments stay exactly as they are, so behaviour does not change. I'm leaving the unchecked cast alone because it is outside this cleanup. Because the property is a public `val`, callers that pass it by the named argument `dispatcher` or read `.dispatcher` will probably need updating, and that still needs a look. Existing tests of load() should pass unchanged.